The view bindings, data-binding impls, adapters and dialogs look up view ids through R.ViewIds. That is not where Android puts generated id constants, so they should reference the standard id class. Until they do, the project cannot build or find its views.

DialogCountDowmExitBinding.bind currently assigns `id` from R.ViewIds.cancel, R.ViewIds.text and R.ViewIds.tv_title before each findChildViewById call. The resource compiler emits view ids as nested constants under R.id, so these references probably fail to resolve. The same R.ViewIds pattern appears across many classes. These include ItemHomeToolsBinding, DialogTipBinding, several *BindingImpl static sViewsWithIds blocks, the adapters ManageToolsAdapter and TechDetTagAdapter, and TipDialog and BidConfirmDialog.

The fix is a straight rename to R.id at every site. The alternative would be adding a ViewIds alias, but that fights the build tooling rather than matching it. The lookup order and the missingId break logic stay as they are, and so do the slot numbers passed to sViewsWithIds. Only the constant's source changes. I still need to search the rest of the project for leftover R.ViewIds references. A check that compiling succeeds and that bind() returns non-null views for each layout would pin this down.